The questionnaire service and its web actions read the definition, result and custom-binding documents from input streams, but those streams are never closed. Each request can leak a file handle or connection. Over time the server could run out of them. Every stream opened for these documents should be closed once it has been read, including when reading fails.

In QuestionnaireService, getDefinitionInstance, getResultInstance and getCustomBindings each pass the result of the matching *IS() method straight into IOUtils.toString and return the string. The stream is never referenced again, so it is never closed. This holds whether reading succeeds or throws. The outer catch wraps any exception in ApplicationException, but it does nothing about the stream. The cause is that the stream is only ever a temporary expression, with nothing left to close it.

I'll keep the stream in a local variable, read it inside a try, and close it in a finally with IOUtils.closeQuietly. That way, a failure on close cannot hide the real read error or the returned value. The existing catch and the ApplicationException wrapping stay as they are. The same leak exists in the three QuestionnaireActions methods, which IOUtils.copy the streams to the response, so they get the same treatment and need a java.io.InputStream import. A test should check that the stream returned by each *IS() method is closed after a normal read and after a read that throws.